When the player service stops, it leaves its background handler thread running. It also keeps any pending go-to-idle callback and its audio focus. A stopped service should leave nothing of its own behind: no live thread, no stale timer, no focus still held.

The service's destroy path posts a runnable to mHandler. That runnable releases mMediaSession, unregisters the ChromeCast and music-helper listeners, clears mListener and calls super.onDestroy(). Nothing ever quits mHandlerThread, so each service instance probably leaks a thread. A go-to-idle callback scheduled earlier also survives, and audio focus is never abandoned. I'll call removeGoToIdleState() and mAudioManager.abandonAudioFocus(null) at the start of that runnable. I'll quit mHandlerThread as its last step. Quitting there, on the thread itself after teardown, rather than from the caller, lets the teardown run first. Anything the destroyed controller posted afterwards is then dropped instead of running against released objects.

Tests idle every looper after destroy. A looper that quits itself while idling can now throw IllegalStateException, so the test helper has to tolerate that case, but only when the looper is not the main one and its thread has ended. The player test should record the threads named playerServiceHandlerThread before the service stops, join them, and assert that one has ended.